AnalyticsTracker still pulls its main-thread scheduler from the old rx.AppSchedulers holder. The app now keeps one shared main-thread scheduler, and analytics results should be delivered through it like every other caller. Then the old scheduler home can go away without breaking analytics.

Today AnalyticsTracker builds a Maybe. It subscribes on the io.reactivex.rxjava3 scheduler named Schedulers.c and observes on AppSchedulers.observeScheduler from the rx package. The project now has app.threading.AppSchedulers, which exposes a single static field, scheduler. Its documentation calls it the shared main-thread scheduler and says background work uses io.reactivex.rxjava3.schedulers.Schedulers. RxUtils and its tests already deliver results through it. So the tracker only needs to switch its import to app.threading.AppSchedulers and call observeOn(AppSchedulers.scheduler). The subscribeOn side stays as it is.

I'm not adding a second scheduler or keeping the old name around as an alias. One holder is the point. Other callers of rx.AppSchedulers probably need the same switch, and that still needs a look. The tests already pin down that AppSchedulers.scheduler runs work on the main looper in order and that disposing cancels pending work. Delivery of the tracker's result on the main thread could be checked the same way, by idling the main looper.